The compare-style instruction primitives (cmp, cmn and their register and 32-bit variants) bind the delegated instruction to a local variable named after its own class, and then call execute on that local once. The name shadows the class and adds noise. I want these bodies tidied so they read cleanly, with behaviour left exactly as it is.

Right now the execute body of cmp_ex_reg_32 builds a subs_ex_reg_32 with register 31 as the destination plus rn, rm, option and imm3. It stores that in a final local that is also called subs_ex_reg_32 and calls execute on it with _pe_ and _tv_. The local is used only once, and a variable named after its type makes the code confusing to read. I'll construct the object and call execute in a single expression. I'm choosing that over just renaming the local, because a throwaway name adds nothing.

The constructor arguments and the call order must stay the same, and the comment about only the flags changing has to stay just above the call. The sibling primitives need the same treatment: cmp_ex_reg, cmn_sh_reg_32, cmp and cmp_32. In cmp_32, the zero-extension of rn to DWORD must be kept. Existing flag-setting tests for these compares should pass unchanged, because NZCV results and the discard to register 31 should be identical.